The guidance fragment for biometric login in the external and QR cooperation flows is written against short, unclear method names. Its lifecycle hooks, the lookups of strings, activity and arguments, the LiveData observers, the view-lifecycle observer registration and the BiometricPrompt builder calls all use these names. This makes the screen hard to read and review, and it is hard to tell which framework callback each method is meant to override. It should use the standard AndroidX Fragment, LiveData, data-binding and BiometricPrompt API names, matching the sibling fragments, without changing what any flow shows or does.

Right now the fragment overrides methods named z0, V0, R0 and C0. It gets its host through m() and x1(), reads arguments with r(), and fetches text with Z() and V(). It registers the view model as a lifecycle observer through b0().F().a(...) and removes it with c(...). It observes LiveData with .h(b0(), ...), takes the layout root with binding.x(), and builds the prompt with .e, .d and .c. None of these names says what it does. The comment in C0 even has to explain that it undoes the registration made in V0. A reader has to infer the contract from the arguments alone. The neighbouring fragments are moving to the real names, and this screen should read the same way.

I will map each call to its standard counterpart by its signature and its use. z0 takes an inflater, a container and a bundle and returns a View, so it is onCreateView. V0 takes a view and a bundle and calls super, so it is onViewCreated. C0 tears down the observer, so it is onDestroyView. R0 only calls super, so it becomes onResume and keeps the same empty body. b0() is passed as the owner to every observe call, so it is getViewLifecycleOwner(), and F() on it is getLifecycle(). That makes a and c addObserver and removeObserver, the same mapping the sibling GuidanceBiometricsFlowFragment uses. On the prompt builder, the title and subtitle calls come first, and the call with "close" sits in the branch below API 30 that the comment says needs a negative button. So those are setTitle, setSubtitle and setNegativeButtonText.

The two text helpers need care. Z(...) feeds setContentDescription, which accepts a CharSequence, so getText fits and keeps any styling in the resource. V(...) feeds String.format and the prompt title and subtitle, so it has to be getString. The two activity accessors also differ. m() is used where a possibly-null activity was acceptable, such as the language code and PreferencesStore, so I keep that as getActivity(). x1() is used for dialogs, the BiometricPrompt, the package name and Glide, so it becomes requireActivity(). That keeps the current behaviour when the fragment is detached, instead of quietly making everything throw or everything nullable.

One ordering detail matters. onDestroyView calls super first and then reads getViewLifecycleOwner() to remove the observer. I keep that order as it is. My understanding is that the view lifecycle owner stays reachable for the whole of onDestroyView, but that is worth confirming. The comment there should now name onViewCreated. The comment about QR URL-set casts and the ClassCastException risk describes behaviour I am not changing, so it stays as it is.

Other fragments get the same renaming, so the shared base classes probably need a look. CooperationFragment, JpkiBaseFragment and MjpkiBaseActivity must expose, or at least not shadow, the standard names, or the @Override annotations will not compile. Several sibling files also move imports such as ChromeLauncher and DeviceSecurityUtil to new packages. None of those are imported in the parts of this file I am touching, but the whole project has to build together.

A test should launch the fragment in each screen flow and check several things. The title, message, content description, button text and hint visibility must match each case. The hint must contain the ticket's site URL formatted into the string resource. The prompt info must carry the title and subtitle, and below API 30 it must also carry the "close" negative button. After the view is destroyed, the view model must no longer be registered as a lifecycle observer.